The liveness face analysis depends on a project-local DetectorAnalyzer and helper utilities instead of the standard CameraX ML Kit integration. We want face detection results delivered through the supported androidx analyzer, so the liveness flow stays maintainable and keeps working with current CameraX releases.

FaceAnalyzer builds an analyzer from the in-house DetectorAnalyzer, passing the wrapped ML Kit face detector, a main-looper executor and a DetectionResultConsumer. I'm switching to androidx.camera.mlkit.vision.MlKitAnalyzer and aliasing it as DetectorAnalyzer so other references keep their name. That constructor also requires a coordinate system argument. I pick ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL because the consumer compares face boxes against analyzer.targetSize. Original keeps boxes in image coordinates. A view-referenced system would change what those boxes mean.

The consumer changes with it. It becomes a typed Consumer of DetectorAnalyzer.Result and reads values through getValue and getThrowable instead of the results and failures maps. Its check that the detector appears at all becomes Preconditions.checkArgument. ListUtils.lastItem becomes steps.last(), which probably throws on an empty list, so I still need to check how the old helper behaved there. Tests should confirm that a detector failure still counts as a frame with no face, and that box coordinates line up with targetSize.